Screen-facing APIs in the home tabs, such as DevicesTabViewModel's attach, dismiss and navigation hooks, take an activity typed as the opaque `d` class. That name says nothing about what is expected. These signatures should take the standard AndroidX FragmentActivity so callers and implementers can read and supply them directly.

DevicesTabViewModel implements attachToActivity, observeDismiss and observeNavigation, and each takes a parameter of type `d`, imported from w3.o.b. Each checks the argument is non-null with l.e and hands it to a static helper in p2.a.a.a.w0.m.n1.c (h1, g2, A2). What `d` stands for is unclear from the name. The parameter is named activity, and related code calls getActivity() and casts the result to BaseActivity, so it is probably the fragment activity type. I'll replace the import with androidx.fragment.app.FragmentActivity and retype all three overrides. The bodies stay as they are.

These are @Override methods, so the declaring interface must change in lockstep. That interface is probably ScreenVi…, which still needs a look. So do the other users of the same type: HomeViewHost, the presenters and coordinators, the consumers and binders, and HomeAdapter. ArchiveFragment uses a different alias, k2.o.a.d, and should move to the same type. The static helpers being called must also accept FragmentActivity, or the build breaks. The real check here is that everything compiles. A test should confirm that attaching, dismissing and navigating still pass the same activity instance through.